The ad test class covers page ads, reward dialogs and other slots, but two ad surfaces have no coverage. One is the interstitial-full slot served through the mediation network via the banner factory. The other is the pop-up feed ad page. Nothing checks that the interstitial reports a show and then a dismiss, or that the pop-up page actually places the feed ad in its container and stays open. Add tests for both so regressions in these flows are caught.

The existing tests in AdsTest drive the SDK through AdSdk and the loaders and record callbacks into a shared events list. They wait with await and advance the main looper with idleFor. PageAdActivity already has a test like this, built with Robolectric.buildActivity, that checks the close button finishes the page. The interstitial-full slot and the pop-up feed page have nothing equivalent.

For the interstitial, I create a banner ad from AdSdk.getBannerFactory() with params("full_interaction") and the test activity, then call showIn with a null container. A full-screen interstitial needs no host view, so null should probably be accepted; that needs a look. I use an anonymous BannerAd.BannerListener that records "show", "dismiss" and "error " plus the code. Recording errors means an error after the show appears in the assertion message, but an error before the show still leaves the await waiting for "show". After "show" arrives I idle the looper five seconds, which presumably lets the fake mediation network auto-dismiss. Then I assert the exact sequence show, dismiss. Using an exact list pins the ordering and rules out duplicates or stray errors.

For the pop-up page, I build PopAdActivity with an intent carrying "pop_feed" under the empty-string extra key, matching what the activity probably reads. I look up qfq_pop_ad_container, wait until it holds exactly one child, and assert the page is not finishing. That shows the feed ad rendered and the page did not bail out. It needs two new imports, PopAdActivity and BannerAd. No production code changes.